The bind method in HelpFeedbackAdapter is hard to read because its local variables carry throwaway names: `s` for the feedback record, `d1` for its creation date, `sf1` for the formatter, and `format` for the resulting string. Anyone reading or changing how a feedback item is shown has to keep decoding these. I want the method to use descriptive local names so its intent is clear at a glance. What each row displays, how status text is chosen and what happens on click must not change at all.

Today onBindViewHolder takes a FeedbackBean.RecordsBean from mFeedBean and calls it `s`. It builds a Date `d1` from getCreateDate, formats it with a SimpleDateFormat `sf1` using the pattern "yyyy-MM-dd HH:mm:ss", and stores the result in `format`, which goes into `uptime`. It then sets `content`, clears `state` and `solve_state`, and picks the status text from getProcessingStatus and getReplyStatus. The click listener passes the record's getId to onItemclick.Itemclick. Nothing is broken. The only need is readability: `s`, `d1` and `sf1` say nothing, and `format` reads like a method name rather than a time string.

I am renaming only locals inside this method: `record`, `createDate`, `dateFormat` and `time`. That way no signature, field or other file has to change. I am keeping the per-bind SimpleDateFormat, as the existing comment describes. Hoisting it into a shared field would also be tidy, but it would change behaviour and make the comment wrong, so it is outside a pure rename. The anonymous OnClickListener captures the record, so the new `record` name must be used there too. Capture from an inner class requires an effectively final variable, and `record` is assigned only once, so that still holds.

Since the behaviour must be identical, a test should pin that down. It should check the formatted date text, both status strings for processingStatus 1 and 2, the reply branches that set "已回复" and the solve_state hint, and that a click forwards the record's id. All of these should give the same results before and after the rename.